FileSizeClient, the helper that asks a server how large a download is, is written against an in-house HTTP layer. That layer uses its own wrappers and unclear type names such as a0_2. The rest of the download and streaming code is moving onto OkHttp directly. This class should use OkHttp's client, request and response types too, so the shared client from SmallOkHttp plugs in cleanly. Its behaviour must not change.

Right now FileSizeClient keeps a public HttpClient field, copied from SmallOkHttp.client in the constructor, which throws a NullPointerException if that client is missing. fetchContentLength builds a request with RequestBuilder, gets back an object typed a0_2, and runs it through client.newCall(...).execute(). It reads the length as a field with response.body.contentLength(), logs it, closes the response, and turns 0 into -1. DownloadFileFunction reads owner.client directly, and SmallOkHttp.client has to hold an OkHttp client. So the field type, the builder, the request type and the response type all have to change together. A thin adapter would just keep the unclear names alive, so I'm not writing one.

OkHttp exposes the body through body() rather than a public field, so that call changes. The request is still built with only a URL, so it is a GET despite being named headRequest. That's worth a look later, but I'm keeping the behaviour as it is. The null check on the shared client and the 0→-1 mapping stay exactly as they are. SmallOkHttp needs checking to confirm its client field is now an OkHttpClient. A test should pin down three things: a reported length comes back unchanged, a length of 0 comes back as -1, and construction still throws when SmallOkHttp has no client.